The view models pass the progress-dialog text to the shared request helpers under many different argument names: loading, message, tips, loadingMsg, msg, commitTip, successTips and others. Every call site should use one consistent name for the loading text, so the helpers are predictable and new code doesn't guess.

In CourseBookVm, deleteWorkRoomScoreById and shareWorkRoomScore call launch with loading = "删除中..." and loading = "分享中...". Sibling view models pass the same kind of string under other names: FeedbackVm uses message, EditAblumVm uses tips, AddTaskVm uses loadingMsg, LikeVm uses msg, EditTaskVm uses commitTip, and others differ too. The completion callback is also split between onComplete and complete, and the first-page flag between refresh and isFirstPage. Since BaseVm's launch and request are named-argument calls, the scattered names probably come from helpers whose parameters drifted apart. I am settling on loadingText, complete and showLoading because uiState().loadingText() already uses that wording.

For this file, I only rename the argument at the two call sites. The callbacks and the strings stay the same. Because these are named arguments, any call site I miss will fail to compile, so a build across the project catches stragglers. That is the main check. A test could also confirm that the loading dialog shows the given text while a request is in flight.